On the comments screen, a reply from the server that cannot be decrypted or parsed makes the app crash with a NullPointerException. It should be treated as a bad response and go through the error handling that already exists for malformed JSON. The same applies to the second place that loads comment data, and to the reply handling after a comment is posted. Also, pulling to refresh before any request has been made only resets the page index and leaves the spinner as it was. It should load the first page.

Right now each response handler wraps `JSONObject(Crypto.Decrypt(stringResponse, activity!!))` in a try/catch that swallows every exception. When decryption or parsing fails, `responseJson` stays null. The next line, `responseJson!!.getBoolean("status")`, then throws a NullPointerException. The outer catch only handles `JSONException`, so the NPE gets past it. The comment above the first site already says this.

I could drop the `!!` and null-check, or widen the outer catch to `Exception`. Either would spread the change across several branches, though. Turning the inner failure into `JSONException(e.message)` sends it down the path the code already has for bad JSON, whatever that path does. I'm applying it at both decrypt sites. In the post-comment block, the catch around the decrypt and `commentList(index)` currently only prints the stack trace. I'm rethrowing there too, so the failure reaches the handler below it. I still need to check that each enclosing try around that block really catches `JSONException`, since otherwise I'd be trading one crash for another. One caveat is that `e.message` can be null, and `JSONException(null)` gives a null message, which is acceptable here.

In `onRefresh`, `index` is reset to 1. A reload happens only inside the branch where `call` exists and has been executed, and that branch cancels the call before calling `commentList(index)`. With no call at all, nothing loads. I'm adding an else branch that calls `commentList(index)`, and updating the doc comment to match. Tests should check three things: a response that can't be decrypted takes the JSON-error path and doesn't crash, a refresh with no prior call loads page 1, and a refresh after an executed call cancels it and reloads.